The design screen's per-class homework report pages are placed in the host activity's fragment manager, not owned by the screen itself. As a result they outlive the screen: when its view is recreated, or the screen is left and re-entered, old report pages can remain in the activity's container, stack over new ones, or stay visible when they should be hidden. The report pages should belong to the design screen and follow its lifecycle, and each fresh load of the class list should start from a clean set of report pages.

Right now the switching method (the one that hides currentFragment and adds or shows the next fragment into R.id.fl_content) runs every transaction through mainActivity.getSupportFragmentManager(). So the report fragments are children of MainActivity, even though fl_content sits in this fragment's own layout. The activity's manager has no tie to this fragment's view lifecycle, so when onCreateView runs again the old HomeworkReportFragment instances are still attached there. Meanwhile reportFragments and currentFragment may keep pointing at those stale instances, so isAdded() checks and hide/show calls act on fragments from an earlier view.

I'll move all three transactions to getChildFragmentManager(), which is the right owner for fragments living in a container inside this fragment's view. The filter dialog still uses the activity, so the mainActivity cast stays, and I'll narrow its comment to say it is needed only for the dialog. Child fragments are kept across view recreation and restored after config changes, so the ownership fix alone doesn't give a clean start. In onCreateView, before the 204 request goes out, I'll remove every HomeworkReportFragment found in the child manager in one transaction and set reportFragments and currentFragment to null, so the request callback rebuilds them. I remove only report fragments, not everything, in case another child fragment is ever hosted. Removing them explicitly is simpler and more predictable than trying to match restored instances back to classes.

The cleanup is committed asynchronously, so the callback's adds are queued after it, which keeps the order right. Whether the callback handles a null reportFragments needs a look. A test should rotate or recreate the view, then check that the child manager holds only the new report fragments, that exactly one is visible, and that the activity's manager holds none.